The order detail test in MyOrderTest expects product descriptions that no longer match the mocked backend response for order 78123456. The expected names need to follow the current fixture data, so the test checks real mapping behaviour again instead of failing on stale strings.

In MyOrderTest, the detail-page test loads order "78123456" and maps each entry of orderDetailDataList to productDescription, quantity, totalAmountString, discountString and amountToPayString. It compares that against a hardcoded list. The descriptions it expects are "Perfume Floral 50 ml" and "Crema hidratante". The fixture data the test reads from is probably being changed alongside this, to "Perfume Floral Día 50 ml" and "Labial Mate Rojo Intenso". That leaves the assertion out of date.

I only update the two description strings. The quantities 2 and 3 and the "130.00", "0.00" and "90.00" amounts stay as they are, because only the names change. The accented "Día" has to match the fixture exactly, so I need to check the file encoding. I could assert only on quantities and amounts to avoid string churn. I'll keep the descriptions, though, because they show that productDescription is mapped correctly from the response.